The sign-in task list only works when it sits inside the main activity: it casts its host to reach the shared app data, so any other host crashes. When the presenter delivers sign-in rows, the list only hides the empty page and stops the loading states; it never shows the new rows. The presenter also keeps the fragment as its listener after the fragment is destroyed. The list should work in any activity, show exactly the rows it is given, and stop receiving presenter callbacks once it is gone.

Right now `SignFragment.onCreateContentView` inflates with `mActivity` and casts it to `MainActivity` twice. It does this to hand `appDataManager` to `SignViewPresenter` and to seed `initAppDatas` with `signApps`. The comment there already warns that these casts throw for any other host. `TaskFragmen` is moving to `AppDataManager.getINSTANCE()` and `getActivity()`, so I'll do the same here. That drops the `MainActivity` import and the dependency on the host type. Using `getActivity()` for the inflater and the `LinearLayoutManager` removes the reliance on the cached `mActivity` field.

`showData(List<BaseResource> datas)` ignores its argument. It toggles `emptyView`, `recyclerView` and the swipe/footer state, but the adapter never sees new rows. I want the rows to become `datas`, so I'll clear `appDatas`, add everything from `datas`, and call `appsAdapter.notifyDataSetChanged()`.

There is one trap. The presenter probably sometimes passes back the very list the fragment already holds, since `initAppDatas` is fed straight from `signApps`. If `datas` is the same object as `appDatas`, clearing first would leave it empty. So I'll copy only when the two are different references and still notify in both cases. I'm keeping the copy rather than swapping the adapter's reference, because the adapter was presumably handed `appDatas` in `initAppDatas`. That still needs a look.

The view interface this fragment implements probably now needs a way to hide the empty page without touching the loading state. I'll add an override of it that only flips `emptyView` to GONE and `recyclerView` to VISIBLE. The presenter registers itself as the sign listener in its constructor, and nothing currently undoes that. So `onDestroy` should call `signViewPresenter.onPause()` before `super.onDestroy()`. I'm assuming `onPause` is the presenter's unregister path, which I should confirm in `SignViewPresenter`.

Tests should cover four things. Hosting the fragment in an activity other than `MainActivity` must not crash. Calling `showData` with a new list should leave the adapter holding exactly those items. Calling it with the fragment's own list should leave the rows unchanged rather than emptied. After the fragment is destroyed, sign updates from the data manager should no longer reach it.